Publish requests from the appointment-issue screen keep running after the screen is closed. Their handlers can still fire, log and touch state that no longer exists, and they hold references longer than needed. Leaving the screen should cancel any publish still in flight.

Today IssuePresenter's publish path subscribes to the filtered fastCast stream with a DefaultSubscriber and throws the Subscription away. The doOnNext and doOnError callbacks therefore keep running after the activity is gone, and nothing can stop them. IssueAppointmentActivity already unsubscribes its own subscriptions and cancels uploads in its teardown, but it has no way to reach the presenter's request. I'll add each subscription to a composite `subscriptions` in the presenter. It probably needs declaring as a CompositeSubscription field, which I still need to check. I'll also give the presenter a public onDestroy that the activity calls as `publisher?.onDestroy()` beside its own cleanup.

In onDestroy I'll use clear() rather than unsubscribe(). An unsubscribed composite would immediately unsubscribe anything added later. If the presenter were reused, clear() keeps it working. A test should check that after onDestroy, a response arriving on fastCast no longer reaches the doOnNext handler.